Resource downloads give the caller no progress percentage. The helper that writes each response body to disk wants to report how far it has got through the downloader, but the downloader offers no way to take that report. Callers should receive percentages through the hook they already pass in.

`LessonResourceDownloader` takes optional suspend hooks, including `onRetry` and `onFinished`. It adds up the total length across `urls`, then handles each response body inside a `body?.run` block that checks the `x-oss-hash-crc64ecma` header against the file's checksum. The body-writing helper, `DownloadFilesBodyCoroutine`, probably expects a suspend method on the downloader that takes an Int percentage. No such method exists, so progress is never passed on. I'll add a small suspend method that forwards the percent to `onRetry?.invoke(percent)`. That keeps the constructor and every call site as they are. If the hook is null, the call does nothing.

I'm also switching `body?.run` to `body?.apply`, so the expression yields the body itself and not whatever the block's last statement produces. It's worth checking that nothing depends on the old result value. Tests should confirm that percentages reach the hook, that a null hook is harmless, and that the CRC64 comparison still behaves as before.